The settings-page tests sign in with made-up names that were never registered, or that don't match the password given. The shop-boss test, for example, signs in as "shop"+boss with Secret#1, although only the boss was registered, with Boss#1. The sign-in screen is now expected to turn away unknown accounts, and it needs background work set up on the host. These tests should sign in as users that really exist on the account server, so they keep passing and show real behaviour.

Today `signIn` builds a `LoginActivity`, fills in the name and password, and waits for the screen to finish. The subscription test passes "subs" plus a nanoTime suffix, and the shop-boss test passes "shop"+boss. Neither name was ever registered with `SubUserService`. That worked only while the sign-in accepted any name. The related change to the home test now expects a never-registered name to be refused with `login_failed`, so these calls have to use registered users. The file already has `register(prefix)`, which registers a user with password Secret#1 and returns the name. I'll pass `register("subs")` and `register("shop")` to `signIn`. In the shop-boss test the separately registered boss stays as the shop boss. Only the signed-in account changes.

Sign-in also seems to need WorkManager now. The expiry test's comment mentions a check scheduled at sign-in. Robolectric creates no manifest provider, so WorkManager is never initialised. `HomeTilesTest.startWorkManager()` sets a fresh `WorkManagerImpl` delegate, and I'll call it right before each `LoginActivity` is built. That covers `signIn` and the account-page path that builds the login screen from the started intent. Calling it per sign-in, not once per class, matters because WorkManager keeps its instance statically. A fresh delegate ties it to the current test's application.

Other test classes will reuse these helpers. The video-chat test replaces its inline login with `signIn(register("demo"), "Secret#1")`. The login and home tests call `register`. So `signIn` and `register` have to become public, not package-private. The tests that follow should check that a registered name with Secret#1 still finishes the login screen and leaves the state each page expects. Whether the server rejects a name that exists only with a different password still needs a look elsewhere.